The ChooseProductTest main-catalog test spends several lines logging in, building the car-wash product-home route and launching the activity before it tests anything. That setup likely repeats in other tests of the same screen. Tests should open the car-wash home in one readable step.

Right now choosesMainCatalogAndGoesToOrderSubmit calls HuijiaSession.login(), builds an Intent with RouteUtils.parseRouteIntent from RouteUtils.productHomeRoute plus "carwash", and then runs Robolectric.buildActivity(ProductHomeActivity.class, route).setup().get(). That is pure plumbing. It hides where the test's real checks begin, such as the wait for tv_evaluate_percent and the "100%" praise rate. If other tests in the class open the same screen, each has its own copy of the route string, and those copies can drift apart.

I am moving those three steps into a private helper, openCarWash(), that returns the ready ProductHomeActivity. The test keeps its final local `home`, and all its assertions stay as they are. I keep the login inside the helper because the screen probably needs a session before it loads. Any other test in this class that repeats the sequence should call the helper too, which still needs checking. The nearby oil-card test already got the same treatment: its random card-number expression moved into cardNumber(). No behaviour changes, so the existing assertions are the check.